The planned time on unassigned tasks is held in an unclearly named date type, while the other task entities are moving to an offset-aware timestamp. A planned time from the server or from the local database should keep its UTC offset. Then it means the same instant as a task's planned time, travel start and end, and scan times, and it does not drift between devices or time zones. Unassigned tasks should behave the same as every other timestamped entity.

Right now UnassignedTaskEntity stores plannedTime as k_2, a type from org.threeten.bp whose name does not say what it models. The getter and setter are both bound to the "plannedTime" JSON property. The cursor constructor fills the field through cursorColumnReader.readDateTime. ServerTaskEntity is switching its time fields from LocalDateTime to OffsetDateTime. PlaceRecordEntity, UserTaskTimeEntity and TravelEntity are dropping k_2 for OffsetDateTime and reading through readOffsetDateTime. This class should follow the same pattern so that a planned time compares cleanly against the task it becomes once assigned.

I am using OffsetDateTime rather than LocalDateTime, which ServerTaskEntity currently uses, because LocalDateTime throws away the offset the server sends. Once that happens, nothing downstream can tell which instant was meant. Keeping the same JSON property name means the wire contract stays as it is. The only change is that the offset is now kept.

Several things still need a look. The class is Parcelable, so its parcel write and read of plannedTime must agree on the new type. Callers of getPlannedTime and setPlannedTime probably need adjusting. The Jackson setup must be able to deserialize OffsetDateTime. Rows already stored in the database may hold text without an offset, so I need to check how readOffsetDateTime handles that, and how it handles a null column. Tests should cover four cases: JSON parsing of a value with an offset, keeping that offset; a cursor round trip through the database format; a parcel round trip; and a null plannedTime that stays null throughout.